After a new player's first story race, nothing marks the guided start as over. The home screen should then make its first offer (the privilege bundle) exactly once and afterwards show the message button. Without that, the first-run flow after onboarding is broken.

Today a story race's end in GameView records the play count and, for a top-three finish, the level score, but nothing records that the guided start is over. The teach value that home reads probably stays below 10 after the first race, and nothing is saved. So home cannot tell that onboarding is done. It never moves on to its first offer, and the message button stays hidden. I want the end of the first story race to set game teach to 10 and save straight away, so the step survives a restart. Keying it to the race end, and not to some home-side check, keeps the rule in one place.

The test in SummaryTest should pin down the whole arc. A fresh app has no top layer and a hidden btn_message. After finishing race 0 and restarting, a PrivilegeBuyLayer is on top. Closing it and running briefly makes btn_message visible. A second restart opens nothing, so the offer comes only once.